The date-precision picker in the date entry field uses the same Spanish labels twice, as literals: once for the button caption and once for the menu options. A comment warns they must match. If one copy drifts, the field quietly shows "Sólo año". The labels should be defined once, so the two can't diverge.

Right now `DateEntryField` decides the button caption with a `when` on `precision`. It matches the literal strings "Día, mes y año" and "Mes y año", and anything else falls through to "Sólo año ▾". The dropdown builds its items from a separate `listOf` of the same three literals. Only a comment asks the two to stay in sync. A typo or reworded label in either place would not fail to compile. It would just make every non-matching precision look like year-only. I want both sites to reference `DateEntry.FULL`, `DateEntry.MONTH` and `DateEntry.YEAR` and drop the comment. Two of the other edits in this batch do the same thing for card sizes, which now come from `FamilyGraph`.

The `else` branch stays. `YEAR` and any unexpected value still map to "Sólo año ▾". The displayed text and the value handed to the selection presumably stay the same, as long as the constants keep those exact strings. I still need to check where `precision` is stored or parsed elsewhere. Any other comparisons against the raw literals should switch to the constants too. A test should pick each menu option and assert the button shows the matching caption.